The profile update data source does not line up with the networking and loader APIs the rest of the app uses. It builds its Retrofit services and loads its request through calls that other data sources are also moving away from. It also turns a failed nickname check into a result in a way that does not clearly give a Boolean result. Profile saving should build and run like the other data sources, so the profile edit screen gets a proper Boolean result.

Today both lazy APIs, NicknameCheckApi and ProfileUpdateApi, come from `apiRetrofit.c(...)`, and I think Retrofit's factory method is `create`. `updateProfile` wraps `LiveDataFactory.simpleLiveData2` in `switchSource` but loads with `load(it)`. The follow, report and user-modify data sources are being moved to `switchSource` with `loadDataDirect`, so I'll use the same here. `ProfileEditViewModel` is changing its observer to `StatusResult<Profile, Boolean>`, so this source has to emit a non-null Boolean result as well. I'm not adding a local helper or cast, because matching the shared loader path keeps every data source on one contract.

The delicate part is `updateProfileRequest`. When `nicknameApi.checkNickname` fails, it returns early with the failure turned into a result whose `data` is false. `ApiResult.fromFailure` does not clearly give a Boolean-typed result. I'll use `ApiResult.copyWithoutData<Boolean>`, which probably copies the failure status and message and leaves out the payload. After that, `data = false` still applies. A test should pin down two things. First, a failed nickname check gives a non-success result with `data` false, keeps the failure status, and never calls the update endpoint. Second, a passing check goes on to send `toSparseMap` to the update endpoint. I'll also check that `.c` and `load` have no other callers left.